The video player has no test that plays a video from the box, pauses it and skips between files. Writing one means reaching the file list on the box's disk, which the file browser's tests already know how to do. That work should be reused rather than duplicated.

HSFileActivityTest already has helpers for walking the file browser. openDisk adds the box, taps "all files" on the main screen and opens the first disk. names reads the row texts of the list, and click taps a row by its name. All three are package-private, so only tests in com.jalvora.histor.ui.activities can call them. The new player test belongs in com.jalvora.histor.ui.video, beside HSIJKVideoPlayerActivity, and it needs to open a folder and tap a video the same way.

I could copy the navigation into the new test or move it into testsupport next to Box and Await. Making the three helpers public is the smallest step and keeps one copy of the logic. Their bodies stay the same. The new test should show that tapping first.mp4 starts playback with that title, that pause stops it, and that next and prev move to second.mp4 and back while playing.